The interview recordings screen for a customer never asks the server for a particular page. Refresh and load-more fetch the same data, so a customer with more than ten recordings can't page through them. Paging needs to work so each page appears once, in order, at the end of the list.

Right now pageIndex is a 1-based counter. Refresh resets it to 1 and load-more increments it before loading. Its only real use is the end-of-list check in loadAudioList. The request map sent through ReminderApi carries only "cid", so the server has no idea which page we want. Every load-more probably returns the same first batch, which then gets appended or wrongly marks the end. The fix is to send the counter with every request: "pageNo" from pageIndex, plus a fixed "pageSize" of "10" so the server and the end-of-list check agree on page length. The existing increment and reset logic already does the bookkeeping, so I'm not adding a new counter. I'll update the field comment to say the value now goes out with each request. I still need to check that the end-of-list check compares against 10.

A test should create eleven recordings and open the screen. It should wait until exactly ten rows show, scroll to the last row to trigger load-more, and then assert exactly eleven rows, so the eleventh is added once and not duplicated.